When the system rebuilds the RMA form, for example after a rotation or a process restore, the part change info tab loses track of which RMA it belongs to. It then shows no parts, even though the RMA has them. The tab should keep showing that RMA's parts after any such rebuild.

Separately, long-pressing a part row opens the long-press dialog and also the edit dialog. A long press should open only its own dialog.

Right now `newInstance` puts `rmaNumber` straight into a plain field on `PartInfoFragment`, and the existing Javadoc already admits it is lost on recreation. When the framework recreates the fragment, it uses the no-arg constructor and restores only the arguments bundle and saved state. So `rmaNumber` comes back null and the part listing has nothing to load. I'll put the RMA number into the arguments bundle in `newInstance` and read it back in `onCreate`. That way the fresh instance and the recreated one take the same path. I prefer this to saving and restoring the number in `onSaveInstanceState`, because arguments persist without extra code. `getArguments()` is non-null only when the fragment came through `newInstance`, so I should check that nothing builds this fragment any other way. `RepairActivityFragment` and `ConfirmationFragment` store their RMA number the same way, so they get the same treatment.

The row's `onLongClick` returns false, so the press is not consumed and the edit dialog can open as well. Returning true consumes it. A test should rebuild the form activity from a saved bundle and check that the part list still has the RMA's items. A long press should open only the long-press dialog.